The voice-control code in LeVoiceControlByPinyin still reads the current gateway from SdkApplication.session. The rest of the SDK is moving to SdkApplication.instance. When it opens a scene, it should find the gateway in the same place the other code now uses, so the saved remote actions still run.

When a voice command contains "open" and a scene matches, LeVoiceControlByPinyin first checks that a current gateway exists, and it reads that gateway from SdkApplication.session. It then builds a lookup key from three parts: the scene num, a dash, and substring(8, 16) of the gateway id. It passes that key to SceneManager.findByKey, and it runs every YKinfo it gets back before it sends the scene command itself. Other code, such as SensorManager.getSensorList, is switching from SdkApplication.session to SdkApplication.instance. This spot has to follow, or it reads a holder the rest of the SDK no longer keeps up to date.

The fix is only to point both reads at SdkApplication.instance. The null check and the key format do not change. The id still has to be at least 16 characters long, or substring(8, 16) throws. I am not adding a length guard here, because that is a separate concern. Other callers of SdkApplication.session probably need the same treatment and still need a look. A test should open a scene that has saved YKinfo entries with a gateway set on SdkApplication.instance, and check that those actions run before the scene command.